The film object detail panel no longer builds against the current version of the shared UI, REST and serialization libraries. Many classes and methods it uses have moved or been renamed. The data model's film object now names its contact fields and its group methods differently. I want the panel to compile and run against the current libraries and model. It must keep every behaviour it has today: the calendar filter, notes columns and their menu, the group combo, the help dialog, the highlight colours and the layout. A panel that does not build blocks the whole inspector.

Today the panel imports and calls the old API. It uses `CalendarBase` and `CalendarEvent` in its calendar filter and `Translator.getString` for every label. It uses `GridBagHelper.add` for the layout, `ColorPalette.gray` for the separator colour, `HintTextField` for the name field and `Dialogs.showMessage` for the help button. It casts to `SerializableData` for permission checks. It also reads `contact1` and `contact2` on `FilmObject` and calls `cat.getGroups()` and `belongsToGroup(null)`. These names no longer exist in their old form, so none of these call sites compile.

The cause is only a change of names, not of logic. I map each old symbol to its current one. `CalendarBase` becomes `Calendar`, `CalendarEvent` becomes `Event`, and `Translator` becomes `Messages`. `GridBagHelper` becomes `GridBag`, `ColorPalette` becomes `GrayColors`, and `HintTextField` becomes `PromptTextField`. `ContactEditor.displayName` becomes `ContactFormat.displayName`, `SerializableData` becomes `DataObject`, and `Dialogs.showMessage` becomes `MessageDialog.show`. On the model, `contact1` and `contact2` become `c1` and `c2`, `getGroups()` becomes `getAllUsedFilmObjectGroups()`, and `belongsToGroup` becomes `isGroup`. Every argument list stays exactly as it is. The grid calls keep their positions, weights, fill values, insets and the 512 and 18 anchors. The help dialog keeps its message key, the "Komparsen" title, the -1 type and the gentleman icon. The calendar label keeps its key and argument order.

I could keep the old names alive with thin wrapper classes or deprecated aliases, so this file would not need editing. The other panels being updated in the same sweep call the new names directly, though. Their annotations, layout helpers and dialog helpers move as well. A shim layer here would leave two spellings of the same thing in the codebase. So I switch the call sites directly and add nothing new to this file.

A few spots need a closer look, because a rename could hide a change in meaning. `isGroup(null)` has to mean what `belongsToGroup(null)` meant, namely "has no group". Otherwise the combo would pick the wrong entry for ungrouped objects. `getAllUsedFilmObjectGroups()` should return the same used group names as `getGroups()`. If it includes or excludes defaults differently, the `getIndexOf` check still prevents duplicates. However, the order after the no-group item and the five defaults could shift, so I still need to check its contract. The `DataObject` casts on `doc` and `managedDoc` must hold for every document type passed in. Today's `SerializableData` casts carry the same assumption, so the type hierarchy probably preserves it, but I want to confirm that.

Beyond this file, everything that builds on `FilmObject` fields and the old helper classes has to move at the same time. The other dialogs are already being converted. Anything that reads `contact1` or `contact2` elsewhere will break until it moves to `c1` and `c2`. The existing comment about the calendar source reading `c1` on every call stays correct, because the anonymous `CalendarSource` keeps the object and reads `object.c1` each time.

A test should first confirm that the panel builds and constructs. For behaviour, it should check the group combo with an ungrouped object: the no-group item comes first and is selected. Then the five defaults follow. Used groups come after them, without duplicates. The calendar label should show the contact's display name and the function text when `c1` is set, and plain "Kalender" otherwise. The calendar should be active only when `c1` is non-null and `isEditable1` holds. The filter should still reject derived calendars. The help button should still open the message with the same title and icon.